The chat core library's public API has been reorganised. Event classes now sit in different packages, and many manager, listener and lookup methods have new names or new owners. The main conversation list fragment still calls the old API, so it no longer compiles against the library. The fragment should work against the current API and keep its existing behaviour:

- live updates for connection state, unread counts, user info, CP status and group changes
- pin and delete from the long-press menu, including the helper entry
- clearing the say-hi group
- reconnecting on resume
- the sign-in button visibility

Today the fragment imports event classes from per-area packages such as event.cp, event.group and event.message. It registers through addConnectionListener and addConversationListListener, and seeds its coordinator from getConversationList. Several lookups go through ChatServiceLocator getters that the reorganised core no longer offers: getGroupManager, getCpManager and getRuguHelper. None of that resolves any more. The fix is a translation of each call onto its current counterpart, and the behavioural contract the comments describe must stay intact.

Most of the mapping is direct.
- The events now sit as nested classes under EventBase, GroupEvent and SignalEvent.
- The generic addListener and removeListener replace the typed register calls. I keep them paired in onViewCreated and onDestroyView, because the comment there depends on that symmetry.
- Group lookup becomes getGroupRepository().findGroup. The null check stays, so an unknown group still makes the click do nothing.
- CP status refresh and the match status behind the sign-in button now come from getCpActivityPresenter, through loadActivity and getUserStatus.
- On the adapter, setConversations plus refreshItems become updateConversations plus refresh.
- Pin and delete become setConversationTop and removeConversation2, with keys built by fromConversation, privateOf and customerServiceOf.
- The item's pin state is read through isTop2. I am unclear why the name has that suffix, so I'll confirm it returns the same state isTop did before relying on it for the menu labels.

Some spots are not plain renames. User-info updates now arrive as SignalWithPayload carrying a session, not a user info object. The handler logs the session's rongyun id and asks the adapter to refreshPrivateConversation(session). Its boolean result still picks between refreshNow and refreshDelayed. The group-added handler now listens for GroupUpdatedEvent, so it probably fires on more than pure additions. That only adds extra refreshDelayed calls, which is harmless. The say-hi item exposes its group through getWrapped, and clearing it goes through clearGroupConversations.

The helper deletion needs care. The old code built two keys from two separate sources: the helper's own conversation and its customer-service id. The new code takes one id from getSpecialConversationChecker().getHelperSourceId() and builds both the private key and the customer-service key from it. That only matches the old behaviour if both conversations share that source id. I still need to check this against the checker, or the customer-service entry could stay behind.

Reconnection now calls resetSession in place of connect. The isConnected/isConnecting guard stays, so no second attempt starts while one is in progress. I still need to confirm that resetSession actually opens a connection when there is none, rather than only clearing state.

Tests should cover:
- Listener registration and removal balance across view creation and destruction.
- Pinning the helper and a normal conversation toggles the right key.
- Deleting the helper removes both its private and its customer-service conversations.
- A user-info signal whose session the adapter recognises triggers an immediate redraw, and an unrecognised one triggers a deferred redraw.
- The sign-in button shows only when the user status is MATCHED.